Several screen tests still borrow a waiting helper from the tab-screen test class. Many calls pass a condition that is never true, so they just sleep out the full wait instead of waiting for something real. This makes the suites slow and tied to another test class, and they can still race: a step may assert before the server reply or the next screen arrives. In the withdraw tests, looking up the next started screen fails at once if it has not started yet. Each wait should end when the state the test checks next is reached.

Right now the withdraw test, like the settings-reminder, complete-profile and other screen tests, statically imports `settle` from `TabScreenTest`. Some calls pass a real condition, such as `page(activity) != null` or `list.getAdapter() != null`. Many pass `() -> false`. That condition can never hold, so the call presumably runs until the helper's own limit and then returns. Each such call is a fixed sleep. It costs time on every run, and it still proves nothing about whether the dialog, reply or screen the next line reads is actually there.

I want each wait to name what it is waiting for, and I want the helper to come from the shared `stub.device.Screens` support class rather than from another test. So I switch every call site to `Screens.waitFor` and drop the `TabScreenTest` import in each of these test files. For each `() -> false` I put in the state the following assertions depend on. Before reading the bind or confirm dialog's view, I wait until `dialog(activity)` exists and its `getView()` is non-null. After the verify screen's confirm click, I wait for `verify.isFinishing()`, for the page to be an `AlipayResultFragment`, and for the dialog to be gone. Those are exactly the three facts asserted next.

`nextScreen` has its own timing problem. It drains `getNextStartedActivity()` and throws as soon as the queue is empty. That only worked because a blind `settle` came right before it. I split it in two. `started(screen)` does the single drain and returns null on a miss. `nextScreen` polls `started` inside `waitFor` and keeps the first match in a one-element array. Once `nextScreen` waits by itself, the blind wait before building `VerifyUserInfoActivity` can go. I am not sure whether `waitFor` fails on timeout or just returns, so I keep an explicit check that throws the same "not started" AssertionError when nothing was found.

One edge case: every poll consumes intents, and intents for other screens are thrown away. That matches how the old drain behaved, so nothing that used to be found is lost. A matching intent is taken off the queue once and then held in the array.

The ID-validation test ended with a blind settle, probably so that replies to requests already sent could land before the test ends. The comment I add says the three accepted inputs were sent and each reply is a refusal that shows a toast. So the test should wait until `ShadowToast.shownToastCount()` reaches 3. That makes the tail of the test assert something real instead of idling. If a request never comes back, the count stays short and the wait runs out instead of passing quietly. I still need to check in `waitFor` what happens on timeout.

The sibling files need the same treatment. In the settings-reminder test, `open()` no longer waits. Each test waits on the pref or server field it checks next: the reminder-status pref, `news_push_closed` on the user JSON, or the accept-message container going `GONE`. In the complete-profile test, `start()` waits until a step fragment exists, a permission has been requested, or the activity is finishing. Its later waits also cover the nickname and the activity finishing. Across all of these, what the tests should pin down is unchanged: the same assertions hold, and they now run only once their state is actually in place.